When a ticket is parsed from JSON, its listing headline and listing description come out swapped: the headline field holds the description text and vice versa. Screens that show a ticket's listing headline and description therefore display the wrong text. Each field should hold its matching JSON value.

The JSON factory builds a Ticket through one long positional constructor call. Right after the two image URLs it passes json.getString("listing_desc") and then json.getString("listing_headline"), followed by listing_id. The constructor's parameter order probably expects the headline first and the description second, which fits how the field names read. Since both are Strings, the compiler cannot catch the mix-up, and every parsed ticket quietly gets them crossed. I still need to check the constructor signature to confirm which slot is which.

The fix is to swap those two arguments so listing_headline comes before listing_desc, leaving listing_id and everything else where they are. Reordering the constructor parameters instead would affect every other caller, so changing this one call site is the smaller move. Other places that build Tickets, such as clone or serialization code, probably deserve a look for the same ordering. A test should parse JSON with distinct headline and description values and assert that each getter returns its own value.